The dialog button wiring in ChikkiVoucherCallback wraps each new click listener in an explicit cast to View.OnClickListener before passing it to setOnClickListener. The cast adds noise and hides whether the listener types really implement the interface. I want it gone so the compiler checks the types directly.

In ChikkiVoucherCallback, both error branches build an alert dialog, hide the yes button and give the no button a listener. The listener is a MultiTargetDialogClickListener with code 10 in one branch and a DialogTargetClickListener with code 6 in the other. Each is cast to View.OnClickListener. If the classes already implement that interface, which they probably do since they are handed straight to setOnClickListener, the cast is redundant. It can also mask a problem. If a class stopped implementing the interface, the cast would still compile and only fail at runtime with a ClassCastException. Dropping it turns that into a compile error.

I'll just remove the cast and keep the constructor arguments and codes exactly as they are, so behavior does not change. The same redundant cast sits in the sibling callbacks: ChikkiPhaseDataCallback, ChikkiPhaseSubmitCallback and ChikkiVoucherFlagCallback. That includes their uses of DialogButtonClickListener, ViewClickListener and CallbackClickRouter, so I'll clean those up together. A clean build is the main check. Beyond that, a test could confirm that tapping the no button still dismisses or routes as before.